When the ESIA data-signing request fails on the server, the caller only gets the HTTP client's generic error, and the server's own explanation is lost. Error responses should reach our status handling so the server's message is reported to the user.

Right now the signing call posts an EsiaRequestDataToSignDto, calls retrieve() and then toEntity(EsiaSignedDataDto.class).block(). With retrieve(), any 4xx or 5xx status makes the client raise its default response exception before toEntity produces anything. So the status check that follows the call never sees an error response, and the server's message never gets into our error. I can't catch that exception and dig the body out, because that would duplicate the status handling already in place. Mapping individual statuses to exceptions, as the user-list facade does with onStatus, would scatter the logic too. The cleaner fix is a single onStatus(HttpStatusCode::isError, ...) that returns Mono.empty(). That cancels the default error, so toEntity hands back the entity with its real status and body.

One edge case is that the error body is decoded as EsiaSignedDataDto. I still need to check that the server's message field actually maps there. An empty error body probably gives a null body, and the check below has to tolerate that. A test should stub an error status with a message and assert that the resulting failure carries that message. It should also confirm that a successful response still returns the signed data.